The helper for switching to the main thread, `withMainContext`, is now reached through `app.util.AppUtils`. The SBP payment flow and the other presenters still call it through `UiHelpers`. Every call site that uses the old name should use `AppUtils` instead, so the code base has one place to get this helper and no two names for the same thing. Nothing should change in how payments, errors, dialogs or loading indicators behave. The outcome matters because a leftover reference to the old name either breaks the build or keeps a duplicate alive.

`SbpPaymentPresenter.sendPayment` is a suspending extension that sends a payment and reacts to the `Result`. On success it posts a `HomePage` event and shows the first transaction. On `Failure` it hides loading and picks a dialog per `Error` subtype, such as `InvalidCommissionToken`, `PaymentCommissionMismatch`, `InvalidBank`, `AbsDecline` and `Restrictions`, among others. Results that are neither success nor failure go to `handleServerError` and then hide loading. Every piece of view work is wrapped in `UiHelpers.withMainContext`, imported from `app.util.UiHelpers`. One comment in the `Restrictions` branch also names `UiHelpers.withMainContext` when it explains that `onRestrictionAlert` runs outside that block.

The need is plain naming. `withMainContext` is to be reached as `AppUtils.withMainContext`, so the import and every qualifier here need to move to the new holder. Before I touch anything, I should confirm that `AppUtils.withMainContext` has the same shape as the old helper. It must be suspending, take the same lambda receiver and return the same way. Otherwise branches that return the block's value, like the `when` arms written as expressions, could change type.

I'm keeping the calls fully qualified as `AppUtils.withMainContext { ... }`. I'm not importing the function directly, because the surrounding code consistently uses the object-qualified form and that keeps the change mechanical. I also considered leaving `UiHelpers` behind as a forwarding alias or typealias, which would let call sites stay untouched. That would keep two names for the same thing, though, which is what this work is meant to remove. Whether `UiHelpers` itself should be deleted still needs a look once no callers remain.

Behaviour has to stay exactly as it is. The `Restrictions` branch still calls `onRestrictionAlert(error)` directly, before the main-context block that calls `onPaymentRestricted`. I'm only updating the comment's wording, not moving that call. The `else` branch still calls `handleServerError(result, null)` without any main-context wrapper. The retry path through `launchRetryPayment(amount)` and the reset through `ResetPaymentWithAmount(this@sendPayment, amount)` stay as they are. The `PaymentDeclined` branch still posts `Operations` on the event bus inside the main-context block, before the dialog. The resource IDs passed to `showInfoDialog` are untouched.

The same rename has to reach the other callers, or the build keeps a split. That includes `SbpBankSearchPresenter`, with its per-error dialogs and the trailing `showProgress(false)`. It includes `RequestOtpCoroutine` in the main-bank settings, and `PayWithQrPresenter`, where the final block hides the confirm and details views. There are probably more call sites beyond these, so a project-wide search for `UiHelpers` is the reliable way to find them all, including comments like the one in this file.

Since nothing functional changes, the main check is that the project compiles with no remaining reference to the old name. Any existing presenter tests that stub a main dispatcher should keep passing unchanged. A useful pinned case for `sendPayment` is that a `Failure` with `Restrictions` calls `onRestrictionAlert` and then `onPaymentRestricted`. Another is that a `PaymentCommissionMismatch` dialog's positive action triggers a retry with the same amount. A third is that an unrecognised result calls `handleServerError` and then `hideLoading`. Together these confirm the helper swap preserved the ordering of view calls.